The camera-modify screen and its sibling activities drive their control and table-read flows with bare Handler message codes: 16 for resend, 17 for control timeout, 9 for the lost-packet check, 10 for the read-table timeout. These magic numbers are repeated in every activity and in comments, so a typo or a clash with another message code would silently break retry or timeout handling. Replace them with shared, named message identifiers so every screen refers to the same meaning. Each screen should keep exactly the same retry, timeout and packet-loss behaviour.

In CameraModifyActivity the save action first calls removeMessages on 16 and 17 so repeated taps do not stack resends. It then shows a progress popup and schedules 16 and 17 with sendEmptyMessageDelayed: 1 s and 2 s over UDP, 3 s and 5 s otherwise. The handler treats 16 as "resend the control command on a new thread" and 17 as "give up, cancel both, close the popup, toast". It treats 9 as "if 10 is still pending, re-request lost packets through ReadTableManage.reReadLosePacket" and 10 as "read timed out, cancel 9, close popup, toast failure". The broadcast result path removes 16 and 17 on both result 0 and result 1.

The problem is that these integers mean the same thing in CameraAddActivity, CameraListActivity, AirActivity and probably other screens, yet each file spells them out by hand. Nothing ties a 16 in one activity to a 16 in another. The comments ("The retry (16)…", "Message 10 still pending…") are the only documentation. Anyone adding a new message code could reuse one of these values by accident, and a mistyped number would compile fine.

I'll add a constants holder, What in com.zalletor.rf.constat next to Constat and Table, with CTRL_RESENT_WHAT, CTRL_TIMEOUT_WHAT, CHECK_PACKETS_LOSE_WHAT and READ_TABLES_TIMEOUT_WHAT. I considered putting them in Constat, but that already carries mutable state like FLAGFEEDBACK, and a dedicated class makes the purpose obvious at each call site. Per-activity private constants would keep the duplication I'm trying to remove. The values must stay 16, 17, 9 and 10. ReadTableManage receives the handler and probably posts or checks these same codes itself, so changing the numbers would break the read-table flow unless that code is updated too. I need to look at ReadTableManage and anything else that sends to these handlers before deciding it can keep its literals.

The edits here are mechanical: import What, then swap each literal in removeMessages, sendEmptyMessageDelayed, hasMessages and the msg.what comparisons. The delays, the UDP/TCP branching, the new-thread resend and the toasts stay exactly as they are. Since the handler compares with == on int constants, static final int values keep the if/else chain working. If I later want a switch, they must be compile-time constants, so I'll declare them public static final int with literal initializers. The inline comments that name 16 and 10 can stay for now; they still match the values.

The same substitution has to be made in CameraAddActivity, including its onDestroy cleanup, in CameraListActivity's delete flow with its 9/10 scheduling after result 0xfa, and in AirActivity. I'll also search the project for other removeMessages(16), sendEmptyMessageDelayed(17) and similar patterns. One screen left on a literal would still work while the values match, but it would defeat the point. CameraListActivity also has its own WHAT field; I'll leave that alone and just make sure it doesn't collide with the new names.

For testing, a small unit test should assert that the What constants equal 16, 17, 9 and 10 and are pairwise distinct, so a careless edit is caught. Behaviour should be checked manually on the modify screen. A save with no reply should resend once and then show the timeout toast. A reply of 0 should cancel both timers and finish. A reply of 1 should cancel both timers and show the failure toast. In the read-table path, a read that never completes should toast failure and not re-request packets afterwards.